In AdSelector, the field and constructor parameter holding the AdLoadTimeStore is named adCache. That name suggests an ad cache, but the object only stores per-ad load times. The neighbouring class AdLoader has the same misleading name. The names should describe what the object holds, so that readers of the load-time gating logic aren't misled about which collaborator they are dealing with.

In AdSelector the AdLoadTimeStore arrives as a constructor parameter called adCache. The only place I find it used is the availability check: getLoadTime(ad.adId) returns a stored time, and the ad is blocked while that time is greater than nowMs. Nothing in that check caches ads. AdLoader uses the same name for its AdLoadTimeStore, right beside a real AdCache it calls adHistory, and the two are easy to mix up. I'm renaming the field and the parameter to loadTimeStore in both classes. Renaming the type instead would spread much further, and the type name is already accurate. Fields like adStatusChecker and impressionCounter also look off for their types, but that's for a separate pass.

This is a rename only, and behaviour shouldn't change. The strict greater-than comparison stays as it is, so a stored time equal to nowMs still lets the ad through. The constructor's parameter order is unchanged, so callers shouldn't need edits, but I still need to check that nothing reads the old field name from outside the class. No new test is needed. The existing tests for load-time blocking, including the equal-to-now boundary, should keep passing.